The volume slider in the video push-to-talk screen has two touch problems. The area that responds to touches is supposed to be larger than the thumb on every side. Instead it is offset down and to the right, so touches just above or to the left of the thumb are missed. Also, when the user drags past the lowest or highest booster level, the gain clamps correctly but the thumb does not move to the clamped position. It stays wherever the last in-range drag left it. Both the touch area and the thumb should behave as users expect.

In the post-layout runnable, the code takes volumeBar's hit rect and adds 200 to all four edges. That moves the rectangle down and right by 200 without changing its size, and the existing comment even says so. The TouchDelegate built from that rect therefore covers the wrong area. To grow the rect evenly, top and left have to be reduced by 200 while bottom and right are increased by 200. The grow still has to run inside the runnable, because getHitRect is empty before layout.

In the ACTION_MOVE handling of volumeTouchListener, the two clamp branches each set volPos to its bound and call setVolumeBooster. The lower bound is volPos <= volStep, giving a booster of 1. The upper bound is volPos >= volMax * volInt, giving 10. Both branches then break before the code further down resizes volumeCenter and repositions volumeBar. The gain is correct, but the thumb stays wherever the last in-range move put it. I could drop the breaks and let control fall through, but that would run the in-range booster calculation and overwrite the clamped value. Instead I'll move the resize step into a small helper. It sets volumeCenter's width to volPos, sets volumeBar's leftMargin to volPos, and invalidates both views. Each clamp branch calls it before breaking. The normal in-range path probably does the same layout work inline, and I'll leave that as it is for now. It still needs a look to confirm the helper matches it exactly.

A test should check two things. First, a touch about 150 pixels above or left of the thumb now reaches volumeBar. Second, dragging past either end leaves the thumb's leftMargin and volumeCenter's width equal to the clamped volPos, with the booster at 1 or 10.